The consignee-address response message in the app's protocol package does not compile. Its import of the label type, the attribute names in its field annotations, and the builder type its constructor takes do not match what the Wire runtime provides, and there is no usable builder on the class. I need it to compile against Wire as its sibling response messages do, with the usual nested `Builder` (`new ResGetConsigneeAdress.Builder()`). That builder must fill in `resHead` and `consigneeAdressInfo`, copy from an existing message, and refuse to build while the required `resHead` is missing. Until this works, code that reads or builds this response cannot be compiled.

Right now the class imports `Message$Label`, marks its two fields with `@ProtoField(a = 2)` and `@ProtoField(a = 1, c = Message$Label.REQUIRED)`, and has a package-private constructor that takes a `ResGetConsigneeAdress$Builder`. It is unclear where those names come from, but none of them fits Wire's API. The label enum is nested as `Message.Label`, and the annotation's attributes are `tag` and `label`. The builder is also never declared as a type the constructor can reach. The fix is to use the proper import and annotation attributes, keeping tag 1 as REQUIRED for `resHead` and tag 2 for `consigneeAdressInfo`, and to give the class a real nested builder.

I am making the builder a public static final nested class that extends `Message.Builder<ResGetConsigneeAdress>`. That is Wire's convention, and it is what the other response classes in this package are moving to, so a separate top-level builder type makes no sense. It holds both fields publicly and has a no-argument constructor and a copy constructor. The copy constructor calls `super(message)` first and copies fields only when the message is non-null, so a null message gives an empty builder. Both fields are message types, so sharing them by reference is fine. Unlike the list-bearing siblings, there is no `copyOf` or `checkForNulls` here. Each setter returns `this`. `build()` calls `checkRequiredFields()` before the constructor runs, so a builder without `resHead` never produces a message. The existing message constructor keeps assigning fields and then calling `setBuilder`.

Sibling files get the same treatment. Any caller that names the old builder type probably needs a look too. A test should check several things. Building without `resHead` is rejected. Building with both fields set yields a message with those exact references. A builder copied from a null message is empty. A message rebuilt through the copy constructor equals the original.